The show search screen is broken against the current online-list observer contract. Its observer still overrides callbacks that the base observer no longer declares, so the fragment does not build. Even if it did, the recommended singers, association suggestions, the picked suggestion and room search results would never reach the UI. The scroll-idle check and the input debounce timer call also no longer line up with the APIs they use. I want the search screen to compile and to react to each online-list event again, so typing, suggestions, hot singers and result paging work as before.

In ShowSearchFragment the anonymous OnlineListMgrObserver overrides onAssociationWordSelected, onRecommendSingersLoaded, onAssociationWordsLoaded and onSearchRoomResult. The base OnlineListMgrObserver only has onOnlineListText, onOnlineSingersChanged, onOnlineListSpans, onOnlineListPair and onOnlineListChanged, all as empty defaults. So each @Override here is a compile error. Without the annotation these methods would just never be called, and the screen would silently show nothing.

The fix is to rename each override to its counterpart while keeping the bodies. The picked word maps to onOnlineListText. The hot singers list maps to onOnlineSingersChanged, with the same (succ, singers, key) shape. The Spanned suggestion list maps to onOnlineListSpans. The room search response maps to onOnlineListPair, taking (succ, key, respData). I am matching by signature, which is unambiguous for all four. I am not adding a fresh observer type, because the base class already gives empty defaults for the rest. onOnlineListChanged stays unhandled, as it is today. The scroll listener's bare OnScrollListener reference gets qualified as AbsListView.OnScrollListener, probably because the bare name no longer resolves here. debounceTimer.start(300, false) becomes start(300, 1). I read the second argument as a repeat count, so the debounce fires once, but the KwTimer signature still needs a look to confirm.

The SendNotice senders were also renamed, for example sendSearchSingerResult and sendSearchSingerHottestResult. Their callers elsewhere need checking, and so does whether those senders invoke the renamed observer methods. A test should post each online-list event on OBSERVER_ONLINELIST. It should then check that the fragment reacts: a room result dismisses loading, an empty suggestion list brings the history layout back, and a non-empty singer list refills recommendAdapter. A second test should check that typing triggers a single debounced search.